The subscription test only checks that the roster screen comes back after Alice accepts Carol's friend request. It never checks that Carol actually appears in the roster, so a missing or wrongly labelled entry would still pass. The test should confirm Carol shows up as offline in the expected row.

Right now c_subscriptionRequestsAreAnswered has Carol send a subscribe presence. It asserts the "wants to add you as a friend" prompt, presses Yes, and expects the subscribed reply on Carol's side. It then only waits until current() == roster. That confirms the screen switched back, but not what the roster holds. I want to wait for a specific row instead: "Carol - Offline" at index 0. This pins both the label format and where the new contact lands.

To make the roster state predictable before Carol arrives, I first have Bob send a presence carrying the status "gone fishing". That presence probably raises an online notice for Bob. I close it with closeOnlineNotice("Bob") so it cannot cover the subscription prompt or get pressed by mistake. Bob being online with a status is probably why Carol, still offline, ends up in row 0, but the ordering rule deserves a check. I also need to confirm that waitForRow and closeOnlineNotice behave as I expect, and that the later Bob subscription steps still hold after this extra presence.